The throttled click listener only accepts a dedicated action object, so every button wanting double-tap protection needs its own wrapper class. It should accept an ordinary Kotlin function or lambda, and the premium and subscription purchase buttons should keep their current throttled behaviour.

Right now the premium dialog's `actionButton` hands `ThrottledClickListener` a `SwitchedLambda(this, 14)` instance directly. The subscription presenter does the same with `PurchaseClickAction` and `PurchaseCompactClickAction`. That only compiles because those classes fit whatever action type the listener's constructor currently expects, probably a `Runnable`-style interface. I am changing the listener to take a plain no-argument Kotlin function instead, so every call site has to adapt.

For `SwitchedLambda` I wrap the call in a lambda that calls `invoke()`. That creates the `SwitchedLambda` on each throttled click rather than once. It is cheap, but it still needs a look in case the class holds state between calls. For the purchase actions a `::run` reference keeps the single instance built beforehand. Other users of `ThrottledClickListener` probably need the same treatment. A test should check that rapid repeated clicks still fire the action only once within the throttle window.